In the delete handler of SimultaneousRecordDetailFragment's edit dialog, the local variable for the delete confirmation dialog is misspelled as "comfirmDialog". Please correct the spelling so the code reads cleanly and can be found by search. Behaviour must stay exactly the same: same dialog, same text, same listener and same fragment tag.

Inside onDelete, a ConfirmNewDialog is created and held in a local named comfirmDialog. A ConfirmHint gets the title, content, cancel and confirm strings, and is passed to the dialog through setData. An OnConfirmListener is attached whose onConfirmClick, going by its comment, only posts the delete event. The dialog is then shown on getChildFragmentManager() with the tag "ConfirmDeleteSimultaneousRecord". The misspelling is cosmetic, but it sits next to correctly spelled names like ConfirmHint and OnConfirmListener, so anyone searching for "confirm" can miss it.

I'll rename the local to confirmDialog at all four places it appears: the declaration, setData, setListener and show. The name is local to this anonymous callback, so nothing outside it can refer to it, and an editor rename is enough. I'll leave the fragment tag string alone, because code elsewhere might look up the dialog by that tag. No test is needed beyond making sure it compiles. Delete behaviour, dialog text and the tag all stay the same.